The ColorTintFilter field is named inconsistently across the effects. GlowEffect calls it colorMatrix, while ToonEffect, PencilSketchEffect and ToneEffect call it toneMatrix. Neither name says it is a tint, so the code is harder to read. One accurate name should be used everywhere.

In GlowEffect the public field colorMatrix holds a ColorTintFilter with a 0.5 grey colour and strength 0.4. The constructor feeds the ScaleFilter into it, points it back at the group, and registers it as the terminal filter. The other effects keep the same kind of object in a field named toneMatrix and call setColor on it when their weight parameter changes. Neither name matches the type, and a reader moving between effects has to notice that the two names mean the same thing. I'm renaming the field to tintFilter in all four classes. That follows the type name, as blurFilter and edgeFilter already do, and it avoids inventing a third name.

Only the name changes. The initial values, the addTarget wiring and the registration order all stay exactly as they are. colorMatrix is public in GlowEffect, so outside callers may still use it. I'll search the project for those references and update them. Existing rendering tests should still pass, and it is worth checking that the project compiles with no leftover references to colorMatrix or toneMatrix.